ToolbarButtonCache keeps its two shared toolbar button wrappers, primaryButton and secondaryButton, as an opaque T.a_2 type. It should hold them as the standard Compose runtime composable-lambda type instead, keeping the same keys and behaviour. That way the code reads clearly and matches the other content caches being moved over.

Right now the class builds two wrappers once in its static initializer. Each one takes a ToolbarButtons instance, a fixed integer key (30375248 for primary, -553159609 for secondary) and a false flag. Both go through a type called T.a_2, whose name tells a reader nothing. The argument order is instance, key, flag. Callers probably use these as the content of a composable, so what matters is that each lambda keeps its own stable key and stays a single shared instance.

I'll swap the field type to androidx.compose.runtime.internal.ComposableLambda. Each field gets built with ComposableLambdaKt.composableLambdaInstance, which takes key, tracked flag and block, so the arguments change order. I'm not keeping a local wrapper class, because sibling caches such as IconCache, ActionButtonCache and ScreenContentCache are moving to the runtime factory the same way. I still need to check that callers reading these fields accept the new type. A test should pin down that each field is non-null, is the same object on repeated reads, and carries the expected key.